Several helper methods multiply the integers 10 through 29 into an int. Today the product silently wraps past Integer.MAX_VALUE, so callers get a meaningless number with no sign that anything went wrong. These methods should fail loudly on overflow instead of returning a wrapped value. Their comments should also describe the new behaviour.

Right now productOfRange, productOfSpan, productOfSeries and productOfSequence all start at 1 and apply result *= idx for idx from 10 up to, but not including, 30. The running product is 980179200 after 17, and multiplying by 18 goes past Integer.MAX_VALUE. From that point Java int multiplication keeps only the low 32 bits, and the comment in productOfRange says as much. Nothing tells the caller the returned value is wrong. I could widen to long, but twenty factors starting at 10 probably overflow long as well. It would also change the int signatures, which callers may rely on. So I keep int and switch each step to Math.multiplyExact. That throws ArithmeticException the moment a step overflows, which is at 18.

I'll update the productOfRange comment so it no longer claims the result wraps. The same loop appears in many helper classes, and I'm changing them consistently, including comments that talk about wrapped results. A test should assert that each of these methods throws ArithmeticException rather than returning an int.